The stats screen still loads its map thumbnail through an older background-scheduler helper and a separate add/clear subscription API. The other activities are moving to one shared set of scheduler and disposal helpers. This screen should follow the same convention, so the app has a single way to run, track and release background image loads.

Right now the thumbnail load in ActivityStats subscribes on BackgroundSchedulers.io(), observes on Schedulers3.getMainScheduler(), and stores the resulting Disposable with subscriptions.add(d). onDestroy releases it with subscriptions.clear(). The sibling activities (download tracks, route detail, WMTS and WMS creation, calibrator, route creation) are being moved to Providers.getView() for background work and to the container's canSplit(...) and dispose() calls. I want this screen on the same helpers, so I swap the import, the subscribeOn scheduler, the add call and the clear call. The main-thread observeOn, the callbacks and the statsChanged flag stay as they are.

In onDestroy I use dispose() rather than clear(), the same as ActivityRouteCreation. It probably leaves the container unusable afterwards. That is fine because nothing adds to it after the activity is destroyed. I still need to check that the declared type of subscriptions here really offers canSplit and dispose. I also need to check that Providers.getView() is meant for off-main-thread work. The calibrator uses it on the observeOn side, which looks odd. A test should confirm that the bitmap still arrives on the main thread, and that destroying the activity cancels a pending load so showMapBitmap never runs.